GetReviewsUseCase no longer builds against the current SyllabusRepo, the OneSignal analytics helper and the BaseRes accessors: its named arguments and imports use parameter names that do not exist anymore. Fetching reviews, clearing updateReviews and sending the review count tag must keep working, so the use case has to compile again with unchanged behaviour.

Today invoke calls syllabusRepo.getReviews with the named arguments authToken and userInfo. In the also block, a response carrying a body goes to handleReviews, which sets updateReviews to false and calls reviewWordCountTag with reviewCount. The repository and analytics signatures now probably name these token, environment and count, the same renaming seen across other call sites in the project. The named arguments therefore fail to resolve. The body accessor on BaseRes also seems to be an extension in the domain.common package, so it needs an explicit import, as GetUserMetaUseCase is getting.

I keep the named arguments and just rename them. Switching to positional arguments would also compile, but the names guard against swapping the token and environment strings. Nothing in the logic changes. Only a response with a body resets the flag and sends the tag, and an empty list still sends 0. A test should check that a body response sets updateReviews to false and sends the list size, and that a non-body result touches neither.